The helper listeners and runnables around PageEditorFragment hold their owner in a field called `activity`. That name is wrong, because the object is a fragment, and it gets confusing next to real calls like `activity.getActivity()`. The constructor parameter also has an opaque name. The field and parameter in the discard-draft listener and its sibling helpers should be named for what they hold. This is purely a readability fix, with no change in behaviour.

DiscardDraftClickListener stores a PageEditorFragment in a field named `activity` and takes it as `paramPageEditorFragment`. Its onClick does the following in order:
- dismisses saveDialog if it is showing;
- restores the backup when editorState.draftItem is non-null, and otherwise removes the draft by startTime;
- reports statPlayVideo;
- sets result code 0 and finishes the fragment.

Nothing is broken. The name simply misstates the type. It is worst in AutoSaveRunnable, where `this.activity.getActivity()` reads as if an activity were being asked for its activity. I'm renaming the field and the constructor parameter to `fragment`, and the assignment becomes `this.fragment = fragment`.

I could change only the parameter, or drop `this.` everywhere. That would leave the misleading field name in place, so a consistent rename is clearer.

The same pattern repeats in SaveDraftClickListener, DismissDialogClickListener, AutoSaveRunnable, RemoveComponentClickListener, StopMusicClickListener and PageScrollListener. They should all change together so the package stays uniform. The fields are package-private, so I still need to check whether anything else reads `.activity` on these objects.

No logic changes, and that includes the order of calls in onClick. Existing behaviour should hold: dismiss first, then restore or remove the draft, then report, then result code 0 and finish. Compilation is the main check.